Some local variable names in HomeActivity say the wrong thing. The toolbar is held in a variable called `menu`. In the exit dialog, the button that gets the exit listener is called `rate`, and the one that opens more apps is called `cancel`. A reader who trusts these names will misread the code. Rename them to match what they hold, with no change in behaviour.

In onCreate the Toolbar found by R.id.toolbar is stored as `menu`, and only its overflowIcon is read to apply a color filter. A Toolbar is not a menu, so `toolbar` is the honest name. In the exit dialog setup, R.id.feedback is stored as `rate` but gets ExitButtonListener, and R.id.moreapp is stored as `cancel` but gets MoreAppsListener. Both names are misleading, probably left over from an older layout. I name the variables after what they do, `exitButton` and `moreAppsButton`, rather than after their view IDs. Those IDs are also confusing, but they live in the layout XML and other files. I leave them alone to keep this rename local.

This is a pure rename of locals inside single scopes. Each variable is used within a few lines of its declaration, so nothing else needs to change. The null check on the drawable stays as it is, and so does the order in which exitProgressDialog is dismissed after setup. No test is really needed. If anything, a manual check should confirm that the exit dialog's feedback button still exits and its moreapp button still opens more apps.